The settings form behaves as if it is stuck on the tab it was opened on. After I switch to another tab, the select key still toggles an item on the original tab, not the one I am looking at. Also, if the form was opened on the General tab, saving never sends changed notification settings to the server: turning IM or mail SMS alerts on or off does nothing server-side. The select key should act on the visible tab, and changed server flags should be sent when saving, whatever tab the form opened on.

Today the constructor copies `initialTab` into `currentTab` and nothing updates it afterwards. `setActiveLevel(int index)` is empty. The comment in the constructor admits this: `currentTab` is never updated there, and `initialTab` separately decides whether server flags go out. In the save branch, the three server-side calls are all wrapped in `if (this.initialTab != 0)`. Those calls are `setEnabled` for turn-on-notifications, `onToggle("mail", ...)` and `onToggle("im", ...)`. Each one already fires only when the checkbox differs from the value captured at construction.

There are two causes. First, whatever picks the item for the select key reads `currentTab`, so it stays on the opening tab. `setActiveLevel` is probably the callback the horizontal tab menu fires when the shown tab changes. That makes it the natural place to record the index, instead of hunting down every place that switches tabs. Second, the `initialTab != 0` guard has no reason I can defend. The per-flag comparison against the initial values already stops redundant sends, so opening on General should not silence real changes. I will drop the outer guard and keep the three inner comparisons as they are. I will also rewrite both comments so they describe the new behaviour. `initialTab` is still needed to choose which tab opens first.

On edge cases: a flag toggled and then toggled back still matches its initial value, so nothing is sent, which is right. Setting `currentTab` in `setActiveLevel` also covers the case where the menu activates the first tab during setup, because the value is the same. I should check that `setActiveLevel` gets a tab index rather than some other level index, and that `setIdleLevel` needs no matching change.

The test should open the form on tab 1 and select tab 2 through the horizontal menu. Pressing select should then flip `saveSentMessagesItem` and leave `enableSoundItem` alone. A second case should open the form on tab 0, change `notifyImSmsItem`, save, and wait until the account's `imSms` state reflects the new value, since the send is probably asynchronous.